The base class for things on the map (the own character, other players, monsters, NPCs and effects) is a hollow shell. Many fields are typed as plain Object or int when callers need sprites, strings, lists or millisecond times. Lookups and distances always return zero, and every behaviour and drawing method does nothing. Subclasses such as Creature cannot compile or behave against it. They need to find a target by kind and id, measure distance, steer towards a point and draw a shadow. The class should give real, correctly typed state and working default behaviour.

Today AnimationState is a list of loosely typed fields and empty methods. find takes two Objects and returns 0. distance, rayDistance and pathDistance return 0 or false. updateState, setAction, drawShadow, steerToChase and the other methods have empty bodies. Sprite handles such as shadowFrame, ARROW, anchor, baseImage, iconSheet and marker are ints, and target and name are Objects. Timing fields like delay, lastTickTime, lastMoveTime and chatStatus are ints, which are too narrow for millisecond clock values. Creature already expects more than this. It passes shadowFrame to drawSprite, asks for a victim by token and row, compares a distance against threshold, and reads fields such as jitter, spawnPoints, confirmCommand and drawXOffset that the class does not declare.

I am fixing the types first, because everything else depends on them. The sprite statics become MathUtil2, commandMap becomes a Hashtable, and groundTiles becomes int[][][] like the other tile layers. name becomes a String, team a ChatView and game a SpriteList. targets becomes a CommandList and targetIndex an int, animState an AnimationState and chatCommand byte[][][]. The timing fields become long. The default constructor points game at SpriteList.effectList. A second constructor takes id, kind, subKind and variant, storing them in id, kind, type and mode. I am also declaring the fields and hook methods that subclasses read or override, so that Creature and its siblings compile against the base.

For find, I am replacing the Object-based signature with find(int kind, int id). It walks GameScreen.characters, animations and entities, skipping null slots and matching on type and id. After that it checks GameScreen.player, and it returns null when nothing matches. Creature treats a null result as "deactivate", so the null path matters. I could keep separate helpers such as findTarget and check under other names. Creature is moving to the single find and distance, though, so one name for each is cleaner. rayDistance and pathDistance have no body worth keeping and go away. Their callers still need a look.

distance becomes a plain Euclidean length through Math.sqrt, truncated to int. steerToChase uses it to set dx and dy towards chaseX and chaseY. The step is stepDistance / 8 when stepDistance is positive, and 4 otherwise. If the target is within one step, the step lands exactly on it. Otherwise the direction is scaled by step / d. The d == 0 case takes the first branch, so nothing divides by zero. The update path is updateState followed by advanceFrame, which adds dx and dy to the position and bumps frameFlip. tick simply calls update. setAction records actionCode and delegates to applyAction, which sets state and resets frameFlip. startCombat uses action 2. resetMotion clears the step and moveTimer. drawShadow fills a small dark rounded rectangle centred on the point. paint draws the frame at x and y.

Other code has to follow these changes. Creature's calls to findTarget and check become find and distance. Anything that treated the old static ints as sprites, or stored times in the int fields, needs a look. So do callers of the removed rayDistance and pathDistance.

Tests should pin down several things. distance should return 5 for a 3-4 offset and 0 for the same point. find should return the player when only the player matches, and null when nothing does. It should also skip null list entries. steerToChase should land exactly on a target within one step, and it should scale a longer move to the step length. setAction should leave frameFlip at 0 with state set to the action.